When the extra (sub) stream's encode mode is 0, its video compression is reported as "H.264" instead of entry 0, "MPEG4". The main stream maps index 0 correctly. The extra stream should map the video index the same way the main stream does, so the codec shown to users matches the device's actual setting.

Right now the extra stream's video branch tests `classEncode.EncodeMode > 0`. A valid index of 0 therefore falls into the else branch, which hard-codes `VideoCompression[7]`, "H.264". The existing comment says the main stream uses `>= 0` and that index 0 there gives "MPEG4", so the two streams disagree only because of that one comparison. I'm changing it to `>= 0`. Then 0 selects entry 0, out-of-range values still clamp to the last entry, and negatives still fall back to entry 7. This matches the main stream without touching the fallback or the clamping.

I'm leaving the audio branch at `> 0`. There 0 and negatives both land on entry 0, "G.711A", so the result is already correct. The comment needs rewriting to describe the new behaviour rather than the discrepancy. A test should check that extra-stream EncodeMode 0 gives "MPEG4", -1 gives "H.264", and an index past the end gives the last entry. It should also confirm that audio index 0 still gives "G.711A".